The binding classes in com.example.lizhi.databinding, such as IncludeTitleImageWhiteBinding and the others for the activity and include layouts, import androidx.annotation.NonNull and Nullable only to mark their inflate and bind parameters and return values. We want these classes to compile without the androidx.annotation dependency. Their public static methods should keep the same names, parameters and behaviour, so existing callers keep working unchanged.

Today each binding class imports NonNull and Nullable from androidx.annotation. It marks both inflate overloads as returning non-null, marks the LayoutInflater parameter as NonNull and the ViewGroup root as Nullable, and marks bind's View parameter as NonNull. The annotations are the only reason these files need androidx.annotation. The bodies just call ViewDataBinding.inflateInternal with the layout id, or cast the result of bind with DataBindingUtil.getDefaultComponent(). So I can drop the imports and every annotation, and the runtime behaviour does not change. The three-argument inflate also fits on one line once the annotations are gone.

I choose removal over adding the annotation library, because removal keeps these classes free of that dependency. The cost is that Kotlin callers and lint lose the nullability hints, so Kotlin will probably see platform types. I need to do this the same way in IncludeTitleImageWhiteBinding, ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and the remaining binding classes. If any one of them keeps the import, the build still needs the dependency. A check should confirm that the module compiles without androidx.annotation and that inflate and bind still return the right binding for their layouts.